Any SDK code that has the current context also needs to know who is logged in and which game is running. Right now that means reaching into the login session and the loaded settings separately. Give one shared place to ask for the current user id and the game id. When nobody is logged in, the user id should come back as an empty string, not null.

ContextConstantUtils today only keeps the activity and application recorded by CGSdk.onCreate, and hands out whichever is active. The new request and logging code probably needs the logged-in fpid and the configured game_id on almost every call. Without a shared accessor, each caller would reach into CGLoginSession and CGDataControl's settings JSON on its own, and each would handle null its own way. CGLoginSession.getFpid() returns null before any login, so getUserId turns that into "". getGameId reads game_id from CGDataControl.getSettings() with optString, which returns "" if the key is missing and never throws.

I put these next to getActiveContext rather than on CGDataControl, since callers already use this class as the source of ambient state. That does add an import of the account package here. Both accessors read live state on each call, so a later login is picked up. A test should check that getGameId returns the bundled settings value ("yggp") after the launch activity starts, and that getUserId returns "" while nobody is logged in.